Events logged through the labelled-event helper can only carry a page detail and one label. Some events also need a detail value, and others need an arbitrary set of Amplitude property keys. Without a way to send these, that analytics context is lost.

Right now logEventWithLabels just forwards to logAction. That sends pageDetail and eventLabel_1 through send and nothing more, so a caller that wants an eventDetail_1 value has no route to it. I want to give logEventWithLabels an optional eventDetail1 typed Any? that defaults to null, and have it call send directly with "eventDetail_1" added. Because of the default, existing call sites compile and behave the same, as long as send drops null values. The new doc comment says it does, but I should check that in send.

For events whose keys vary, a map-based logEvent that spreads its entries into send's vararg pairs is cleaner than piling on more positional parameters. Since pageDetail is passed as its own pair, I need to look at what happens if the map also contains "pageDetail". Tests should check three things: eventDetail_1 is present when it is given, it is absent when it is null, and the map entries come through with null values left out.